The after-sale multi-product selection adapter no longer builds against the current shared pieces it relies on. The order entity now exposes the SKU attribute text under a different name. The cover image loader has renamed parameters. The price/points display helper is now called in a different form. The quantity counter is now configured through explicit setters. Because of this the order module cannot compile and the after-sale flow cannot ship. I want the adapter updated to those current APIs with its behaviour unchanged: attribute text, cover placeholders, price/points display and counter limits should all look and work as before.

Today the adapter builds the attribute line from `item.attribute`, replacing "|" with two spaces and trimming. It calls `loadCover` with named arguments `imageDefaultResId` and `skuType`. It calls `setPriceAndIntegral` directly on the price view as a member. It configures the counter with property syntax, `counterView.min = 1` and `counterView.isNotify = true`. Each of these no longer resolves against the current entity and view classes. The fix is mostly a matter of matching the shapes those classes now have.

For the attribute, I read `item.skuAttribute` and keep the same replace-and-trim. For the cover, the named arguments have to match the loader's parameter names exactly, so `drawableRes` goes to `specType` and `skuType` to `productType`. Those names read oddly for a placeholder resource and a product kind. Before relying on them I still need to confirm that `specType` really is the default-image slot and `productType` the style slot. The preview adapter's positional call, `loadCover(imageUrl, null, skuType)`, is consistent with that order but doesn't prove the meaning.

For price display I call the static `IntegralAndPriceView.setPriceAndIntegral(view, price, points)` form. I also add its import. I considered adding a small Kotlin extension inside the order module so the old call sites would survive. But the activity, the product adapter, the preview adapter and the order detail screen are all moving to the static call directly. A local wrapper would just be a second way to do the same thing. For the counter, explicit `setMin(1)` and `setNotify(true)` replace the property assignments. Property syntax probably stops resolving because there is no matching getter, so the setters are the only way in.

Ordering matters with the counter. `setMax(deliverAvailableAmount)` and `setMin(1)` must still run before `applyValue(item.quantity)`, so the quantity is clamped into range. `setNotify(true)` must still come after `applyValue`, so setting the initial quantity probably doesn't fire the change callback. I keep that sequence intact. The price branches stay as they are. The integral exchange branch shows `item.price` with `consumeIntegralAmount.toInt()`. The cash branch shows `item.price` when it is below `originPrice`, otherwise `originalPrice.toDouble()`, with null points. Elsewhere `MiscHelper.navigateWithExtras` becomes `navigateWithStringAndInt` in the order detail screen. There are likely other callers of the moved APIs in files I haven't touched yet, so a full module build is the real check.

A test should pin down the behaviour:
- An attribute string containing "|" renders with two-space separators and no leading or trailing whitespace.
- An INTEGRAL_EXCHANGE item shows its price together with its integer points.
- A cash item shows the lower of price and original price, with no points.
- The counter rejects values below 1 and above the deliverable amount.
- Binding an item does not trigger the quantity callback before notify is turned on.